In GestureHandler, the drag and tap branches still declare locals with opaque type names: the drag animation spec is typed `s51` and the no-press gesture is typed `fx0`. A reader cannot tell what those values are. The locals should carry descriptive types, with no change in behaviour.

Today the drag branch casts `secondary` to `s51` and passes it as `spec` into both `DragFinish` instances, which run on drag end and drag cancel. The tap branch reads `j14.a_2` into a local typed `fx0` and never uses it afterwards. Those names say nothing about what the values are. Some neighbouring locals already use readable types such as `DragStart`, `TapHandler` and `PressCallback`, but others such as `uf`, `qn0`, `td2` and `gx2` are just as opaque, so these two do not stand out. The fix is to type them as `FiniteAnimationSpec` and `NoPressGesture`. Those types have to exist, or be renamed, elsewhere in the project, and that part of the work happens in other files.

Renaming only the local declaration is not enough. `DragFinish`'s constructor parameter probably needs the same `FiniteAnimationSpec` type, and `j14.a_2`'s declared type has to match `NoPressGesture`, or the code will not compile. I still need to check every other use of `s51` and `fx0` so nothing is left behind. Behaviour must stay exactly the same, so a test only needs to confirm that the code compiles and that drag and tap handling still work as before.